The profile screen's background loader no longer builds, because after fetching profile or status data it calls helper routines the profile activity does not provide. It should drive the activity's existing members directly, so both profile and status results appear again after loading.

In onPostExecute, ProfileDownloader routes everything through static wrappers on FFMUserProfile: hideLoading, clearStatusView, bindStatusView and bindProfileView. These need to go, and the calls should target the profile's own members instead. Other helper classes, such as AlbumAdapter and FollowRequestTask, are moving the same way. The fix is to call profile.showOverflowIcon() where the loading indicator is hidden, which probably ends the spinner, and profile.counterGroup.removeAllViews() then profile.addCounters() for the status path. The profile path should call profile.showProfile(). I am keeping updateGridState as a static helper on the activity because it clears the loading flag, which the grid pager checks.

The order still matters. Hiding happens before the null check, so it runs even on failure, and counters are cleared before statusJson is replaced. The test should cover user id "1" versus any other id, a null result and malformed JSON.